Changing a pet's avatar sends the phone's local file path to the server as the pet's head image URL. This happens right after a picture is picked, before any upload has finished, so the saved record can point at a file that exists only on the device. The upload also sends the original picture instead of the compressed one. The server should only ever receive a real server URL, and the compressed image should be what gets uploaded.

Today, when the picker returns for requestCode 188, the handler writes the picked file's original path into imageUrl. It builds the upload list from that path, calls uploadImages, and then calls uploadHeadImage straight away. uploadHeadImage puts imageUrl into petHeadImgUrl, so that first call sends a local path. Inside the compression loop, files[0] is also rebuilt from imageUrl, so the multipart body carries the original file rather than the compressed one. The root cause is that imageUrl does two jobs: it is the local pick path and the server URL.

I'll keep the picked path in a local variable and leave imageUrl alone when picking. imageUrl then only ever holds a server URL, which is probably set once uploadHeadImage succeeds, though I still need to confirm where that assignment happens. I'll drop the immediate uploadHeadImage call, because the compression loop already calls it once a file is ready. In that loop, files[0] should come from compressedImages.get(i). The Glide preview keeps using the compressed path, and the comments on imageUrl need updating to match. One case to check: if the upload never succeeds, imageUrl keeps the old server URL rather than a path. A test should pick an image and assert that petHeadImgUrl is never a local path and that the uploaded file is the compressed one.